The chat timeline row builder still expects its own older description of how rows are arranged. Meanwhile, the screen's item mapper now describes grouping the way the chat session draws it: single items, tool-call groups, artifact groups, and fallback items whose tool presentation could not be built. The two no longer match, so the timeline cannot follow the grouping that is actually drawn. The builder should accept that drawn grouping directly. A fallback item should stand alone like any single item, and tool and artifact groups should collapse and hide members exactly as they do today.

Today buildTimelineRows walks a list of ChatTimelineSlot values. A Message slot carries one rowId. The builder looks it up, marks the whole order for reset if the row is missing or already consumed, and records EmbeddedRow ids. A ToolGroup slot carries rowIds, a groupId and a status. It becomes a ToolGroupRow with id "tool-group:" plus the group id, but only when every listed row exists, all are ToolRows, the list is non-empty and none was consumed earlier. An Artifact slot carries its own rowId plus an explicit memberRowIds list. Those members are hidden and consumed even when the artifact row is missing, and the artifact row is added once, only if it is an ArtifactRow.

The need comes from the projection. Its itemDisplayMapper is moving to ChatRenderItem, the grouping as drawn by the session, and the projection should call buildTimelineRows directly instead of arrangeRows. ChatRenderItem has four shapes: Single(itemId), Fallback(itemId), ToolCallGroup with getItemIds, getKey and getStatus, and ArtifactGroup with getArtifactItemId and getItemIds. I could add a translation step from render items back to slots. That would keep two vocabularies alive for one idea, though, so I'd rather switch the builder's parameter type and map each render shape onto the existing branch logic.

The mapping is mostly direct. Single and Fallback both mean "this item stands in its own place". A Fallback only says the tool presentation could not be built, not that the row should vanish, so they share the old Message branch. That includes the consumed-id check, the reset flag and the embedded-row tracking. ToolCallGroup takes the old ToolGroup branch, with getKey standing in for the group id, so the row id keeps the "tool-group:" prefix. I'll read getItemIds once into a local, because it is used for the lookup, the size check, the overlap check and the final consume.

ArtifactGroup is the one real difference. It does not carry a separate member list. Its item ids include the artifact item itself, so the members have to be derived as every id in getItemIds that is not equal to getArtifactItemId. If the artifact id is absent from the list, every listed id counts as a member. If it appears more than once, all copies are dropped. The artifact row still must not be hidden or pre-consumed by the member pass. If it were, the later consumedRowIds.add check would fail and the artifact would never be emitted. Members stay hidden and consumed even when the artifact row is missing or is not an ArtifactRow, as before.

Beyond this method, the projection's default mapper needs to produce Single for every item, and its call site needs to point at buildTimelineRows. Other callers still building ChatTimelineSlot lists, and whatever arrangeRows does, need a look. They probably either go away or need the same conversion.

Tests should pin down a few cases. A Fallback behaves exactly like a Single, including duplicate and missing ids triggering the reset path. A ToolCallGroup yields "tool-group:" plus its key with its status, and is rejected when any member is missing, is not a tool row, or overlaps an earlier single. An ArtifactGroup hides its other items, still emits the artifact row when that row's id is in its own item list, and hides members even when the artifact row is missing. An embedded row appears only when a single or fallback names it.